Several UI and feature classes carry misspelled identifiers that make the code harder to read and search. Examples are a field and a local named "nunberOfColumns", a constant named "numberOfCcolumns", a key field and parameter named "cardModekey", a private method named "requestOwnerhips", and a constructor parameter that starts with a capital letter like a type. The names should be spelled correctly and follow the usual Java lowerCamelCase style. Behaviour, layouts and public signatures must stay as they are.

In LaneStatisticsPanel, the private int field holding the column count is spelled nunberOfColumns. It is set in setupGridPanel from the sum of COLUMN_SPANS and then passed to the MTGridLayout constructor next to numberOfRows. The constructor also takes a parameter called KeyMap, with a capital K. It is assigned to this.keyMap, so the parameter and the field have the same name apart from the case of the first letter, which makes the assignment easy to misread. Both are pure naming problems. The first is a typo. The second breaks the lowerCamelCase convention for parameters.

I am renaming in place, not restructuring. One could argue for turning numberOfColumns into a local, since it only feeds the layout inside setupGridPanel. It may be read elsewhere in the class, though, so I am keeping it a field with the corrected name. Renaming the constructor parameter to keyMap leaves the line this.keyMap = keyMap unambiguous, because the qualified field stays distinct. Parameter names are not part of the Java signature, so callers are not affected.

The same misspellings appear elsewhere and should be fixed together. That covers the local in LaneEnablePanel.setLaneGroup, numberOfCcolumns in RxTxStreamStatisticsTab, and cardModekey in PtpRedundanceStatusFeature, along with its javadoc and the private requestOwnerhips. setCardModeKey keeps its method name and parameter types, so callers are unchanged. I still want to search the whole project for other references to the old names. No new behaviour exists to pin down with a test. The things to check are that everything compiles and that the existing layout and status tests still pass, which confirms the grid dimensions and the card-mode handling are the same as before.